The activities look up their views with explicit casts on every findViewById call, such as (Button), (ImageView), (ViewGroup), (ScrollView) and (TextView). These casts are redundant noise that tools flag, and they clutter the setup and language-switching code. The wanted outcome is that the lookups read cleanly with the casts gone. Behaviour must stay the same, and the cleanup should be applied consistently across the activities.

In MainActivity, onCreate casts the results for imageCapture and itemView, and changeLanguage casts each of the six buttons: btnLibrary, btnItems, btnFrames, btnAddText, btnFx and btnFlip. The same pattern repeats in the crop, fx, frame, font and item chooser activities. The fx, frame, font and item chooser activities also look up generated ids like 1001, 3001, 4001 and 6001 to tell whether their button grids already exist. Once findViewById is the generic form, its return type comes from the target variable or field, so each cast restates what the compiler already knows. I drop the casts rather than switch to another binding approach. That keeps the change mechanical and easy to review.

I need to confirm that the build targets an SDK level or support library where findViewById is generic. Otherwise removing the casts won't compile, so the build configuration probably still needs a look. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, now at the inferred cast. The null checks on the generated ids behave as before. A test only needs to confirm that the project compiles and that each activity inflates and switches language without errors.